When the "me" tab of the personal center is left before its network requests return, the late replies still try to update the screen. A failed request, for example, can pop a "网络连接失败" toast on a screen the user has already gone away from. Replies that arrive after the fragment is gone should be dropped quietly. Also, refreshing with a new key should not change the parameters that requests already running are using.

The fragment starts its request threads and later gets their results through handleMessage. That handler works on the views and shows toasts without checking whether the fragment is still attached. If the activity was paused, stopped and destroyed first, a late failure reply still reaches the handler. It probably shows the network-failure toast, or it touches views that no longer exist. I will check getActivity() at the top of handleMessage and return false when it is null, so nothing is shown.

A related problem is the refresh path. It calls params.clear() on the shared map and then puts the new key into it. A thread started earlier, from onCreateView, can therefore see that map empty or half-filled while it is still running. I will assign a fresh HashMap instead, so older threads keep the map they already hold. This assumes the runnables read the params field once when they start, which I still need to confirm.

The test should log in and point the URL at an unreachable address. It should select the me tab so the requests start, then tear the activity down and let the background work settle. It should then assert that the "网络连接失败" toast never appeared.